The member-area phone query screen has no test coverage, because no activity in the app hosts it yet. It should be exercised next to the existing mark-query check, so its current behaviour is pinned. It accepts digits only and does not strip separators: a formatted number should be refused with the usual hint, and a plain number should be passed on to the next screen.

The mark-query test already types a number into `MarkQueryActivity`, clicks query and checks that `MarkResultActivity` starts with "17091234567" as the `phone` extra. `MemberQueryFragment` is the member-area twin of that screen. Its validation probably differs: it checks the raw text against the 7–12 digit rule without stripping dashes or spaces first. Nothing in the app shows this fragment, so nothing covers it. I'd rather give it a generic test host than pretend it belongs to a real screen or launch it from some unrelated activity. I'll launch `FragmentHostActivity` and put the fragment into container id 0xC0FFEE with `commitNow`, so its views exist before I look them up. I still need to confirm that this is the id the host activity really uses.

The test should pin two things. First, "170-9123 4567" is refused with the toast "请输入 7-12 位手机号或座机号" instead of being cleaned up. Second, plain "17091234567" starts the next activity with that value in the `phone` extra. I'll reuse the `toast()` and `nextStarted()` helpers and put this in the existing mark test rather than a new one, so the two twins sit side by side.